Some Kotlin callers read ContactFilterState's contact types, statuses, pending status id, default sort id and max status id with call syntax, such as ContactFilterState.getStatuses(). The object only offers these as properties, so those calls do not compile. They should work without rewriting every call site.

ContactFilterState exposes contactTypes and statuses as vals, and pendingStatusId, defaultSortId and maxStatusId as members too. Kotlin callers cannot use the getter-function form of a property, so getStatuses() and the like fail to resolve. I could rewrite each caller to use property syntax. Instead I add explicit function forms next to the properties. This matches what ThemeManager2 and LocaleManager get for their own accessors, and it leaves the callers alone. Each function only returns the backing member.

On the JVM, the property getters already compile to getContactTypes(), getStatuses() and so on. A Kotlin function with the same name would clash with them. So each function gets a distinct @JvmName, such as contactTypesOf or statusesOf. That way Java callers still see the normal getters. The list functions return the same live ArrayList, not a copy, so callers that mutate it still change the shared state. A test should check that getStatuses() and getContactTypes() return the same instances as the properties, and that the object compiles without signature clashes.